Feed messages are sometimes lost. Incoming payloads overwrite the shared pending text, so any message that arrives before the parsing loop takes the text is dropped silently. Every received message should reach the parser in arrival order. A trading feed cannot miss updates.

Right now the MQTT callback assigns each payload straight to the static MosquitoFeedLink.feedStr. The run() loop reads the field into pending and then sets it to null, and the level-2 link sleeps 1 s per pass before that. The field is volatile, but the read and the clear are two separate steps, so two problems follow. A message that lands between them is wiped out. A burst that arrives within one pass keeps only its last payload. The BootstrapClient path has the same flaw, so both handlers have to change together.

Making the field volatile cannot make the read and clear atomic. I am making the callback append to any text the loop has not yet taken. The append and the take-and-clear both run under a lock on MosquitoFeedLink.class, so volatile is no longer needed. For BootstrapClient I am also making feedStr an instance field guarded by the client itself, because a static field would mix the feed and level-2 links. One edge case remains: appended payloads are simply joined one after another. Whether parseFeedMessage can split them still needs a look. A test should deliver several payloads before one pass runs and check that all of them are parsed.